When updating public data from the server, the app reports success even if the download fails. It stores today's date as the last update date and, when it tries an update, it also records the server's version number as the local database version. A failed download then looks like a good update, and later checks may skip the retry. The update should report the real failure to the user, and it should record the update date and database version only when the download actually succeeds.

At present the update command calls downloadFromServer and throws away its result. It then always writes todayDate through ControlSettingsDb.addDbLastUpdateDate and builds a completed message. Inside downloadFromServer, the result of the QUERY_UPDATE query is not checked. Its message is read as netVersion even when the query failed, so the text of an error could be compared as a version number. When versions differ or forceUpdate is set, the helper closes the db, calls downloadRealOrTestUpdate and always calls addDbVersion with netVersion, whatever the outcome. Only thrown exceptions reach the catch, and a ResponseMessage that is not completed is ignored at every level.

I want the ResponseMessage to travel back up rather than switching to exceptions. The helpers already return these messages, and the caller already sends a ResponseMessage to the user. So in the command I keep the download result. I record the date and send the success text only when isCompleted() is true, and otherwise I pass the download's own message through. In downloadFromServer I return early when the query is not completed, before netVersion is parsed. I call addDbVersion only when the real download completes.

visionDbActivity.initDb() must still run on failure, because dbHelper has already been closed by then. The "no update needed" path returns createOkMessage(). I need to check that isCompleted() is true for that message, or the command would report a no-op as a failure and never save the date. A test should pin down that a failed query or failed download leaves both the stored date and the stored version unchanged and returns the error message. A successful download should record both.